The format classes declare `isModelOfFormat` as taking the concrete `Model` class. That means a model that only implements the `ILcdModel` interface cannot be checked against a format. Format recognition should accept any `ILcdModel`, so that every model type can be matched to its format consistently.

Right now `FusionVectorFormat.isModelOfFormat` takes a `com.luciad.model.Model` and passes it to `FusionModelUtil.isFusionModelSupported`. The other formats (DEM, BIL, CGM, CADRG, GRIB, Azure Maps and more) do the same thing with the same signature. They all decide only by the model descriptor or a helper check, so they never need anything beyond what `ILcdModel` provides. The fix is to widen the parameter type to `ILcdModel`, not to convert or wrap incoming models into `Model`. Because each implementation carries `@Override`, I also have to change the base declaration in the format hierarchy at the same time. I should check that `FusionModelUtil.isFusionModelSupported` accepts an `ILcdModel`, and probably also the callers and other overriders that still pass a `Model`.

The behaviour itself stays the same. That includes the comment about matching `TLcyFusionVectorGXYLayerFactory`, so a claimed model never ends up with a null layer. A test should pass in an `ILcdModel` that is not a `Model` and check that this format recognises a supported fusion model and rejects other models.